We have no coverage for stopping the circadian feature on two groups in quick succession. In practice a user can stop it on one group and then on a second group right away, before the first group's schedule has been cleared. The risk is that the second stop interferes with the first and one group's lights never get the reset timer. That would leave a light still following its circadian schedule after the user stopped it. I want a recall test that starts circadian on two separate groups, stops both back to back, and checks that every light ends up reset.

The recall tests drive the scene list through a helper `tap(mesh, main, feature)`. It finds the feature's tile in `recycler_view_scenes` by matching `getSceneNum()` against `feature.getFirstScene()` and clicks the tile's image. It then waits up to 10000 ms for `recycler_view_groups` to have children and always clicks the first group row's `civ_group_img`. That was fine while each test used a single group. With two groups the helper can't choose which one gets the feature, so it can't express the scenario I care about.

I'll keep the three-argument `tap` as it is for existing callers and have it delegate to a new overload that also takes a group name. When the name is null it still picks child 0, so current tests behave the same. Otherwise it finds the row through `GroupsTest.row(groups, R.id.tv_group_name, name)`. I'm assuming that helper matches a row by the text in its name view. I need to check that it exists and does that, and add it to `GroupsTest` if it doesn't. The alternative is to iterate children here and compare text inline, but that would duplicate logic the groups tests probably already need. This file also needs imports for `RecyclerView` and `assertTrue`.

The new test, `stopsTheCircadianOnTwoGroupsAtOnce`, starts a mesh with two DT6 devices and builds groups "Hall" and "Atrium" with one light each. It backs out of the groups screen, opens the main screen and picks the home vertical market. For each group it taps circadian on that group. It then polls `SceneListDao.findStatus(firstScene, group address)` until the status is non-null with `getEnabled() == 1`, and runs the mesh for another 1000 ms so the start has settled. This per-group wait matters. Without it, the later stops could run against a group that never actually started, and the test would prove nothing.

The core of the test is the two stop taps with no wait between them. The second stop goes out before the first one's schedule is cleared, which is the timing a user can hit. After 3000 ms of mesh time I check each light's state for the key "scene time 0000", meaning the reset timer with timer byte 0 and no weekday. I'm asserting on every device rather than only one, because the failure I'm worried about is the second stop clobbering the first, and that would show up on the Hall light.

One edge case is whether tapping the tile again while the panel is still showing the previous state works reliably. The helper waits for the group list to have children, but that could pass against stale rows. If the test turns out flaky, I'd have to wait for the specific named row to appear instead. The check on the state key also depends on how the test mesh formats timer state, so I'll confirm "scene time 0000" matches what `TestMesh` records for a reset timer.